The comments feature cannot load a page of comments: the commenting page parser is wired to the advertising parser instead of a comment parser, and it does not line up with the comment page model or the JSON helpers it calls. Comment pages need to parse into their comments, comment count and page count so discussions can be shown.

Right now CommentingPageParser takes an AdvertisingParser as its commentModelsParser, which looks like a leftover from a teaser or ad parser. It builds CommentingPage with teasers and numberOfComments arguments, and it passes name = to getIntegerMember. These probably no longer match the model or the extension, whose parameter is probably called member. CommentRepository also calls commentingPageParser.parse, which this class does not offer. I am fixing the types and names rather than adding an adapter on the ad parser, because a comment page has nothing to do with advertising. The new CommentModelsParser already drops comments that fail to parse, sets the separator flags, and returns null when the "comments" array is missing.

So the dependency becomes CommentModelsParser, and the constructor arguments become commentingItemModels and commentsCount. The repository calls parseCommentingPage, and parseComments probably still needs a look to confirm it calls this parser correctly. The current behaviour stays: number_of_comments may be null, and a missing total_pages throws WrappedException. Tests should cover a full page, a missing count giving null, the exact message when total_pages is missing, and that a missing comments list fails before totalPages is read.